The Dagger factory for TrackerPresenter, like its sibling factories, imports a `Provider` type from a non-standard package and null-checks the provided value through an unclear `Preconditions.d` call. It should use the standard `javax.inject.Provider` and Dagger's named null-check for provides methods, so the generated factories stay consistent and readable.

Right now `TrackerPresenterFactory` imports `inject.Provider`, and its static `provideTrackerPresenter` wraps `providerModule.createTrackerPresenter(configSource, eventBus)` in `Preconditions.d`. It is unclear what `d` means, and the `inject` package is not where Dagger's `Provider` normally lives. The other factories show the same pattern, with `Provider` coming from `inject`, `app.inject` or `providers` and null checks done through `d`. I want one convention across all of them. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses to reject a null returned from a `@Provides` method.

The argument order stays config source, then event bus, as the doc comment requires. The factory still has to compile against `javax.inject.Provider` in its fields and constructor, so those need a look. I also need to check whether anything else depends on the old `Provider` types. A test should confirm that `provideTrackerPresenter` returns the module's instance, and that it throws if `createTrackerPresenter` returns null.